The list adapters name their data fields for the wrong kind of item. CategoryAdapter keeps its categories in a field called wallpapers, and ColorAdapter keeps its colors in a field called categories. These names mislead anyone reading or changing the adapters and invite mistakes. Each field and constructor parameter should be named for the data it actually holds.

CategoryAdapter takes a List<Category> and stores it in a field and constructor parameter both called wallpapers. getItemCount reads the size of that list and onBindViewHolder reads the title and image URL from it, so the code works but the name is wrong. That name probably came from a wallpaper adapter. ColorAdapter has the same problem: it holds a List<ColorItem> under the name categories. Read together, the two adapters are confusing, since "categories" means a different thing in each. I am renaming CategoryAdapter's field and parameter to categories and ColorAdapter's to colors. Every read in getItemCount and onBindViewHolder follows the new name.

This is a rename only. The constructor keeps its argument order and types, so callers pass arguments by position and need no change. Other code that reads these package-private fields directly would break, so I still need to search the package for any such use. I am leaving WallpaperViewHolder and CategoryViewHolder alone here, even though their names look mixed up too, because renaming them would spread the change much further. Behaviour stays the same. An existing binding or item-count test, if there is one, should pass unchanged.